In the stock headline view, some local variables have vague names such as `object` and `m`. This makes the data-handling code harder to read. They should get names that say what they hold, in line with the naming cleanup going on across the UI components, and behavior must not change.

In the headline's data callback, when a field code equals 4, the loop stores the result of `listData.getExtraData(...)` in a local called `object`. When the data is a `DataRecord`, it builds a `Message` named `m` and sets `what` to 0 and `obj` to the data before handing it to `handler`. Both names are generic. `object` also reads almost like the `Object` type, so a reader has to look at the call to learn what it holds. I'm renaming them to `extra` and `message`, which match what they carry and follow the same style as the neighbouring components being cleaned up.

This is a rename inside one scope and nothing else. The assignment-in-condition null check stays as it is, and so do the `what` value, the `obj` payload and the `sendMessage` call. I still need to check that no other local or field in that method already uses `extra` or `message`, so nothing gets shadowed. No test needs new assertions. Existing behavior for code 4 texts and for handler dispatch should stay exactly the same.